Offline data has a table definition (Offline) but the database upgrade path never creates it, so users upgrading from an older schema end up without that table. Upgrades should create the offline table alongside the others, and the upgrade comment should stay accurate.

Today onUpgrade switches on oldVersion with deliberately fall-through cases, so each step runs along with every later one. The last step, case 6, creates the DraftDb table through the same pattern used everywhere: NBSSQLiteInstrumentation.execSQL when db is a SQLiteDatabase, otherwise db.execSQL. The Offline table is never created here, so an upgraded install probably has no such table, and code that queries it would fail. The comment says 1 -> 7 makes four tables and 5 -> 7 makes two.

I am putting Offline.createTable() into case 6, right after DraftDb, with the same instanceof dispatch, and not adding a new case. That means every upgrade path, since all fall through to case 6, picks it up without bumping the version number. It also means an install already at 7 does not get it through this method. I still need to check that fresh installs create Offline in onCreate. I am also fixing the comment to say five tables and three. A test should upgrade from 1 and from 6 and assert that the offline table exists.